ExtensionStrippingSource fails to build against okio's public API. It reaches into ByteString's internal data field and calls Buffer.rangeEquals with an argument list that okio does not appear to offer. It also pulls in a separate hex helper just to decode one constant. I want the class to compile and rely only on okio's published API, while still detecting and stripping the 0021F904 extension prefix exactly as it does now.

Right now EXTENSION_PREFIX is built through HexStrings.decodeHex. The scan loop reads EXTENSION_PREFIX.data[0] for the indexOf search and EXTENSION_PREFIX.data.length for the require check. It then calls buffer.rangeEquals with the prefix size, the offset and the prefix. The data field is not part of ByteString's public surface. As far as I can tell, Buffer's two-argument rangeEquals takes an offset and a ByteString and has no leading size, so that call probably doesn't resolve. ByteString already has decodeHex, getByte and size(), so the outside helper and the field access serve no purpose. I'll switch to those and drop the extra size argument, which leaves rangeEquals(offset, EXTENSION_PREFIX). That overload compares the full prefix, which is the intent anyway.

The logic itself stays as it is. We scan for the first byte, continue when require can't fill the prefix length, and continue again when the bytes don't match. Other files may still import HexStrings, and that needs a look before I consider removing it. A test should cover a prefix found mid-stream, a prefix split across delegate reads, a lone first byte followed by non-matching bytes, and a truncated prefix at end of input.